Callers reach the app data manager through a helper that is written two ways: as a function taking a context, and as a context extension call. Call sites are inconsistent. The goal is one idiomatic Kotlin form used everywhere, so every caller reads the same.

In AccountSubscriptionMenuItemFragment, resolvePaymentActivityIntent runs inside requireContext().run. It passes the receiver back into a top-level call, getAppDataManager2(this), and then loads the "CONFIGURATION" part to read ACCOUNT_SUBSCRIPTIONS_ENABLED. Other callers use context.getAppDataManager2() with no argument. That makes two spellings for one lookup. I am moving every caller to a single extension property, appDataManager2, on Context. A getter-style function with no parameters reads more naturally as a property in Kotlin, and one form is easier to grep and maintain.

In this file the work is the import swap plus rewriting the call as this.appDataManager2. The rest of the block stays as it is: the loadDataPartAsync(...).await() chain, the get on the flag, and the intent logic. Every other caller of either spelling has to move too. That includes the ones taking host.context and the ones calling on a context. Any leftover reference to the old name would stop compiling once the old helper is removed, so a full build is the real check. Behaviour should not change, so the existing tests for the subscription menu item only need to keep passing.